When a list scrolls and autoplay moves from one video cell to another, the "VideoPlayed" log entry can carry the wrong cell's details. The feed id and the other feed metadata come from whichever video cell was scanned last, not from the cell that was actually chosen to play. Each logged play should name the feed of the cell that played and report that video's own length, so the analytics match what the user watched.

In VideoOverlayFragment, the loop that picks the closest video cell reads attachFID, hsid, ndcId, objectType, the vote and comment counts, blogType, headlineStyle, channelId and fromHeadline from every child it visits. It does this before it checks whether that child has a URL or is closer than the current best. As a result, the last child scanned overwrites these fields, and lastFID also moves to that child even when another cell wins. Any play logged afterwards can name a feed that never played.

My fix is to move all of these tag reads inside the branch that sets videoUrl, targetView and closest. The metadata then changes only when a cell becomes the chosen candidate, and the final values belong to the cell that ends up closest. I could instead remember the winning child and read its tags after the loop. Keeping the reads next to the other assignments is the smaller change and keeps a single pass. The comment on lastFID needs updating to say it keeps the last chosen non-empty feed id, because it is still used to log a video that ends when nothing is chosen.

The test should make the bug visible, so every cell needs its own feed id ("feed-" plus the position) and its own media length ((position + 1) * 10000). A shared length would hide a mismatch. The test adapter should also call the markVideoCell variant that takes a Feed. The new test opens the list on wifi, scrolls twice with idles between, and collects the "VideoPlayed" entries. It expects exactly two. The first must contain objectId=feed-2 and length=20000, and the second objectId=feed-3 and length=30000. The trailing commas in the matched text keep a prefix from giving a false match.